The information board's list rows look cramped and out of scale next to the rest of the app. This affects post rows on the category tabs, comment rows, the module picker, photos on a post's detail page, and rows under my posts and my replies. Some text is too small to read comfortably, and some icons or photo thumbnails come out undersized or stretched. The rows should read like the screens around them: text at least 10sp, and images drawn as squares at least 16dp on a side. The board's instrumented tests should enforce this so it cannot quietly regress.

The board tests in BoardTest already drive every list on the information board except the photos on a post's detail page. They open the board, wait for the adapter counts, check titles with the text helper, page with loadMore, delete a comment, pick a module in SelectInformationActivity, post, and check the audit reason and replies. Every check is about content and counts, though, and none is about how the rows render. Text at an unreadable size or an icon squashed into a rectangle would pass all of them. I want the tests to hold the visual floor as well.

Hand-checking each layout id is brittle, and the complaint is about whole rows anyway. So I'll write one recursive helper, assertReadable, that walks a row's view tree. Any TextView must have getTextSize() of at least 10 times the display density. Any ImageView must have equal width and height, each at least 16 times density. Any ViewGroup gets its children walked. I use density rather than scaledDensity on purpose. getTextSize returns pixels that already include the user's font scale, so comparing against dp-based pixels means a larger system font never fails the check. A smaller one could fail, which seems acceptable as a floor.

Checking instanceof in sequence means an ImageView that is also some other view still gets its size check. A ViewGroup subclass such as a RecyclerView nested in a row gets its attached children walked. Hidden views still count: mine has iv_delete visible, but a GONE image in some other row would report zero width and fail. I need to watch whether any row keeps a GONE ImageView, since this check would then catch it. That could be a real layout issue or one the helper should skip. Either way the run will show it, and I'll decide then rather than pre-empt it with a visibility filter that might hide real problems.

The call sites go where each list is already populated and a row exists. They are the first row on the All tab after the ten posts load, the comment the user owns before it is deleted, the first module row before it is clicked, and the first of my posts after the audit reason is checked. The last is the buyer's reply row. For images, the post-detail photo grid isn't reached today, so after the author sees the new post first I'll click that row. Then I follow to PostDetailActivity, wait for rv_img to hold one item, and check it. That stays inside the existing try, so the finally still removes the saved post.

The imports for ViewGroup and ImageView are the only other additions to the test file. If any assertion fails, the fix belongs in the item layouts, not in the thresholds. The thresholds are the stated requirement, and the helper's doc comment says so in one line. The test should pin down three things: text of at least 10sp, images that are square and at least 16dp, and that every list the board shows is covered, including the detail photos.